The UID image list on a form item is typed as a read-only list of nullable images. Code that builds or edits a row's images can't append to it in place, and every reader has to handle null entries. The list should be mutable and hold only real images, while existing callers that set it keep working.

Right now `uidData` in `FormItemModel` is declared as `List<LocalImageModel?>`, backed by an `ArrayList` but exposed read-only. Anything that wants to add a captured image has to copy the list and reassign it, and consumers have to null-check each element. The Java-facing `setUidData` takes a `List<LocalImageModel?>` and simply stores the reference.

I'm changing the property type to `MutableList<LocalImageModel>`. I'm not changing the setter's parameter type, because Java callers and Gson-adjacent code probably still pass nullable lists. Instead the setter drops nulls with `filterNotNull()` and copies the result into a fresh mutable list. That copy also means a later mutation doesn't alias the caller's list. `getUidData` still returns `List<LocalImageModel?>`, which remains assignable from the new type. Gson deserialization writes the field directly, so a JSON array holding null could still slip a null in. That, and any Kotlin call sites that assign `uidData` a read-only list, still need a look. Tests should pin that the setter filters nulls, that it doesn't share the caller's list instance, and that adding to `uidData` works.